The shared response adapter mishandles two operations. Kind 17 has no read branch, so it falls through to the item-fields reader and returns the wrong shape for the image fragment of a like or unlike. The kind 24 writer serializes the wrong data type. Both should round-trip their own data correctly, so cached and marshalled responses stay intact.

ResponseAdapter3 dispatches on an int kind. In the read path, case 15 reads through StaticFieldsReader's mapper. No case handles 17, so it drops into the default branch, which casts the target to ItemFieldsReader and calls mapper.k(reader). For the like/unlike image fragment that is the wrong cast and the wrong reader. I am adding a case 17 that casts the target to ImageFragmentMapper and reads through fieldMapper.readImage. That matches how the other cases pull a mapper off their own target type. The default branch stays as it is for the kinds that really need it.

In the write path, case 24 casts the target to ToggleResultData and writes its result field. Whatever builds kind 24 now carries ReportingData. I am switching the case to write ReportingData.FIELDS[0] from the reporting field. I still need to check every place that constructs this adapter with kinds 17 and 24, and confirm each passes the matching target type. A test should run a like image fragment through kind 17. It should also write a ReportingData through kind 24 and check that the reporting field appears under its response name.